The category screen's view model, like the basket, profile, PDF and discover view models, is still built through the old hand-wired factory path. It should be created by the app's Hilt setup like the rest of the screens now are, so it can get its managers and the application context injected. It also needs to match the current top bar configuration API, which has renamed its title and right-hand buttons parameters. Otherwise the screen will not build.

Today CategoryViewModel is a plain class with a long constructor: a SavedStateHandle, settings, the recommendation, top bar, bottom bar, app state, snackbar and catalog helper dependencies, and a raw Context. Something outside has to assemble all of that. The sibling view models are moving to Hilt in the same sweep, so I do the same here. I annotate the class with @HiltViewModel and put @Inject on the constructor. SavedStateHandle is supplied by Hilt's view model machinery, so navArgs from CategoryScreenDestination.argsFrom keeps working. The Context parameter needs the @ApplicationContext qualifier, because an unqualified Context has no binding. It is also the only safe kind of context to keep inside a ViewModel that outlives the activity. I am not passing an activity context in through assisted injection. The other view models use the application context, and this one only needs it for strings and resources, probably.

The top bar call no longer compiles against TopBarConfiguration. That class now takes title instead of titleRes and buttons instead of buttonsRight. I rename both arguments and keep the same lambda and basket button list. The old bindings for this class in whatever module or factory built it probably need removing, and every interface it takes must have a Hilt binding, which still needs a check. A test should confirm that the view model resolves through the Hilt graph and reads its nav args. It should also confirm the top bar gets the category title and the basket button.